The device registration payload always reports the app version as "1.1.5", whatever release is installed, so the backend sees a wrong, stale version. It should report the version the app was actually built with. The duplicated connection-failure message in the download path should also live in one place.

When the client builds the device JSON, it puts deviceId, deviceName "Android", platform "android" and a literal "1.1.5" as appVersion. Every release built with a version name other than "1.1.5" misreports itself. Bumping the literal would just go stale again, so I'll read BuildConfig.VERSION_NAME instead, which means importing com.ellavex.vpn.BuildConfig. I still need to check that BuildConfig generation is enabled for this module. Any flavour or debug versionNameSuffix will now reach the server too, which is probably acceptable.

While I'm in this file, the download routine repeats the same Russian connection-error text in both the IOException and generic Exception catches. I'll pull it into one constant, CONNECTION_ERROR, so the two paths can't drift apart. Both catches still delete the destination file first.

A test should pin two things. First, appVersion in the payload equals BuildConfig.VERSION_NAME. Second, a failed download removes the partial file and throws IllegalStateException with the unchanged message.